The view setup in FootballGroundLayout still casts every findViewById result explicitly, even though the lookup is generic now. These casts are redundant noise that the IDE and lint flag. Please tidy them up without changing behaviour.

In FootballGroundLayout, the constructor code looks up three child views: homeReserveGroup, guestReserveGroup and setUpLayout. Each findViewById call is wrapped in an explicit cast to ViewGroup or MatchSetUpLayout. Because findViewById is generic on the return type, probably from API 26 or the support library's generic overload, the compiler already infers the target type from the field being assigned. That makes the casts redundant, and they produce "redundant cast" warnings.

The fix is to drop the three casts and keep the ids and fields as they are. The runtime behaviour does not change: a wrong view type still fails with a ClassCastException at assignment, just as it did before. The surrounding setup stays the same, including the force-dark call and the Resources lookup. No other file needs editing. A compile check is enough here, and no new test is needed beyond confirming that the layout still inflates.